The message handlers that read device replies name the reply byte array `reallData`. This misspelling appears in the clock screen and in several other activities, including the group update, sound select and test mode screens. It makes the code harder to read and to search. Anyone who types the obvious spelling will not find it. The variable should be spelled `realData` consistently across these handlers. Nothing else should change: the same parsing, the same checks and the same toasts.

In the clock activity's handler, the reply from `msg.obj` is cast to a byte array called `reallData`. When `bl_Check` is set, the code rejects a reply shorter than 8 bytes with a toast. Otherwise it decodes BCD fields with `ConvertNum16toint`: year from bytes 7 and 0, month and day from 1 and 2, hour, minute and second from 4 through 6. It recomputes the weekday with `ReturnWeekDay`. When `bl_Check` is false, it checks only whether byte 0 equals 0x1B. The only problem is the misspelled local name. The same misspelling shows up in the equivalent handlers of other activities.

This is a pure rename of a local variable, so I will change every use inside each handler and touch nothing else. I could extract a shared helper for the repeated "first byte is 0x1B" check. That would widen the scope and risk changing behaviour, so I leave it out. I also leave the other odd names, such as `ConvertNum16toint`, as they are. The name is local to each `handleMessage`, so there are no cross-file references to break. I still need to confirm that no other activity keeps the old spelling, and that the new name does not shadow a field called `realData` in any of these classes.

Behaviour must be identical afterwards, including the existing quirks. For example, the `bl_Check == false` branch still indexes byte 0 without a length check. Compiling is the main proof here. A test that sends an 8-byte BCD reply and a single 0x1B reply through the handler should give the same date fields and toasts as before.